The generated binding class for the allALtSpDatCDA element does not work. Every class name and element name it relies on is an empty string. Loading the JAXB version class and the primary interface cannot succeed. Marshalling writes an element with no name. Unmarshalling never recognises the element's start or end tag.

I want this class to carry its real names: the version class, the AllALtSpDatCDA interface, and the allALtSpDatCDA element in the empty namespace. Documents containing this element should then marshal and unmarshal correctly. Several sibling binding classes have the same defect and need the same repair.

Right now AllALtSpDatCDAImpl calls loadClass with an empty string in three places. The first is the static initialiser of version, which fills jaxbVersionClass. The other two are PRIMARY_INTERFACE_CLASS and getPrimaryInterface, which both fill allALtSpDatCDAClass. An empty name cannot resolve to a class, so class initialisation or the first call that needs the interface will fail. ____jaxb_ri____getLocalName returns "". serializeBody opens an element with an empty local name. The inner Unmarshaller compares ___local against "" in state 0 when entering the element and in state 2 when leaving it. Real input always carries a local name, so those branches never match and the element can't be read.

The fix is to put the correct literals back. The version class is com.siemens.mitc.hlri.binding.impl.JAXBVersion, the same name the sibling classes MGsmScfAdImpl, LCSCLIENTInsImpl and R5EXP3NImpl need. The primary interface is com.siemens.mitc.hlri.binding.AllALtSpDatCDA. The element's local name is allALtSpDatCDA, and the namespace URI stays "". I considered deriving the element name from the class or interface name at runtime. That doesn't hold up: the element name starts lower-case while the interface starts upper-case, and in other classes the element name doesn't follow the class name at all. MGsmScfAdImpl, for instance, serialises a "value" element. There is also a second reason to keep plain literals. The unmarshaller compares names with ==, which probably depends on the runtime handing over interned names and on literals being interned too. A string built at runtime would quietly break that comparison.

Consistency inside the class matters. PRIMARY_INTERFACE_CLASS and getPrimaryInterface share the cached field allALtSpDatCDAClass, so they have to name the same interface. Otherwise whichever runs first would decide what the other returns. The local name must be identical in getLocalName, serializeBody and both unmarshaller states. A mismatch would let the class write an element it later refuses to read, or accept a start tag and then miss the matching end tag. The casing has to be exactly allALtSpDatCDA. The == comparison is case-sensitive and so is XML.

Outside this class, the sibling implementation classes carry the same empty strings and need their own correct names. LCSCLIENTInsImpl, for example, also needs the gmlcRestr child name in its state 1 check. Any other binding classes with the same pattern probably need the same review, including the ones that delegate to this class's content handler via spawnHandlerFromLeaveElement.

A test should check three things. First, loading AllALtSpDatCDAImpl succeeds and version is the JAXBVersion class. Second, getPrimaryInterface returns the AllALtSpDatCDA interface, and repeated calls return that same object. Third, an instance marshals to an allALtSpDatCDA element with no namespace and unmarshals back into an equivalent object. A document whose root element has a different name should still be rejected by the unmarshaller.